In the upload-photo item binding, the local variable that holds the default photo's image path is called addedDateUploadPhotoDefault_photoImg_path. It has nothing to do with the added date, so anyone reading the binding code is misled about what gets passed to the image view. The name should describe the value it holds. Behaviour must not change.

The binding's executeBindings method declares addedDateUploadPhotoDefault_photoImg_path as null. It assigns it from uploadPhotoDefault_photo.img_path when the default photo is non-null, then passes it to bindImage for latestCategoryImageView. The "addedDate" prefix is unclear. The variable never touches uploadPhotoAdded_date, which is a separate local fed to addedDateTextView. Sitting next to each other, the two names suggest a link between the date and the image that does not exist. The other locals already follow the pattern of the object path joined together, for example uploadPhotoCategoryCat_name. So I'm renaming it to uploadPhotoDefault_photoImg_path rather than inventing a new style. The companion wallpaper-detail binding is getting the same cleanup: its touch-count local, which holds a String, is renamed so it no longer ends in "Int".

The rename touches three places in this file: the declaration, the assignment inside the null check on uploadPhotoDefault_photo, and the bindImage argument. Nothing else changes. The null default still holds when the default photo is missing, the dirty-flag condition is untouched, and the order of the setText and bindImage calls stays as it is. Since the variable is local, nothing outside executeBindings can refer to it. A test would only need to confirm the item still binds the default photo's img_path to the image view, and passes null to it when default_photo is null.